The answer-card fragment looks up its layout and view ids through the exercise module's ResourceIds holder classes (Id, Layout) and not through the generated R class. This leaves it inconsistent with the rest of the codebase, which is moving to direct R lookups. It should resolve the same layout and views through R, with behaviour unchanged.

Right now AnswerCardFragment imports ResourceIds.Id and ResourceIds.Layout. It finds lv_answer_card and tv_submit through Id, returns Layout.fragment_answer_sheet from getLayoutId, and compares v.getId() against Id.tv_submit in onClick. The related dialog fragment, ReportErrorFragment, and the lesson module's CourseCommunicationFragment (which uses LessonResources) go through the same kind of indirection. I want all of them to use their own module's R class (com.up91.android.exercise.R, or com.nd.android.lesson.R for the lesson module) the same way. So I'm replacing the two imports with a single R import and switching each reference to R.id or R.layout, keeping the resource names as they are.

This is a purely mechanical change, so behaviour should not change as long as the R entries carry the same names and values that ResourceIds exposed. That is worth checking against R before I drop anything. One detail matters here: the onClick comparison uses ==, so R.id.tv_submit has to be the same id the layout assigns. Whether the ResourceIds classes can be deleted depends on the files not shown, so I still need to look for remaining callers. A test only has to confirm that the fragment inflates, that both views resolve to non-null, and that tapping submit still reaches dataPolicy.doCommit.